The process-wide auth holder only keeps auth listeners. The sign-in flows also need a shared place to read the sign-in SDK's configuration: the app context, the chosen auth mode, a way to open a service's OAuth screen, the auth components, and the silent-auth account store. Today they would reach into the SDK config type directly. Expose these through the same holder so every flow reads one source.

Right now the holder has a private constructor, a static CopyOnWriteArrayList of ServiceAuthListener, and add/remove methods for it. Nothing else lives there. The silent-token flow, JalsaVelFlow, is moving off authlib.AuthConfig onto this holder, so the holder has to carry what that flow and its neighbours need. I keep an AuthConfig in a volatile field set by init. getContext, getAuthMode (backed by getAuthMethod) and startOAuth all read from it. startOAuth hands the service, the config's context and the Bundle to the OAuth config. This keeps the config in one place instead of copying context and mode into separate fields that could drift apart.

The account store is a SilentAuthRepository.NoAccounts, which always returns empty lists. A silent lookup therefore finds no accounts, and flows should take their no-account path. AuthComponents is created once. startSession is a no-op, because the kit keeps no session of its own.

The main edge case is ordering. Every config getter dereferences config, so calling one before init throws. I document that init must run first rather than defaulting silently. I still need to check how callers get hold of an instance, since the new members are instance members and the constructor is private. A test should check that getContext, getAuthMode and startOAuth reflect the config passed to init, and that getTracker yields empty lists.